The Publish dialog decides what to save, and whether to show the text-save button, by comparing the export state against bare integers like 1, 2 and 9. Nothing says which number is which export kind, so the dialog can silently drift from the rest of the export code. The dialog should refer to the export kinds by name, with exactly the same behaviour as today.

Right now the constructor hides SaveTextButton unless mrui.export.export_state equals 2, the quantitation-results state. saveAsHTML switches on mrui_2.export.export_state and calls the matching exporter: 1 goes to export1D, 2 to exportQResults, 3 to exportErrors, 4 to exportSimulation, 5 to exportGabor, 7 to exportMrsi, 8 to exportParamEvolution and 9 to exportAllResults. Six and any unknown value fall to the default and save nothing. The numbers only make sense if you already know the state encoding, and the comment has to spell out that 6 is special. Export probably already defines named state constants, so I'll use those rather than add a second mapping in this dialog.

The main risk is a wrong mapping, so I'll check each constant's value in Export against the number it replaces. EXPORT_1D should be 1, EXPORT_1D_RESULT 2, and so on up to EXPORT_ALL_RESULT at 9, with EXPORT_2D at 6. The case labels need compile-time constants, so the fields must be static final ints. If two of them shared a value, the switch would not compile. I'll also reword the comment so it names EXPORT_2D instead of 6. A test should confirm that each state still calls the same exporter, that EXPORT_2D and unknown states save nothing, and that the text button appears only for EXPORT_1D_RESULT.